When CALL_PHONE is not granted, confirming an emergency call with "Ja" throws a SecurityException and nothing happens. Every emergency control should still get the number to the user. If the permission is missing, the dialer should open with the number filled in, because an emergency call must never silently fail.

Right now the positive-button handler in MainActivity shows the "Notruf wird durchgeführt!" toast, builds an ACTION_CALL intent for "tel:" plus the number, and starts it. The comment there says that without CALL_PHONE this throws a SecurityException, and on newer Android the user can deny or revoke that permission at runtime. I check the permission with ContextCompat.checkSelfPermission when the user confirms. If it is granted I send ACTION_CALL, and if not I send ACTION_DIAL, which needs no permission and still gets the number to the user. I could catch the exception instead, or ask for the permission at that point. Catching leaves the call dead, and a permission prompt in the middle of an emergency adds a step, so falling back to the dialer is better. The toast stays as it is in both branches.

The existing test has to grant CALL_PHONE explicitly through the Robolectric application shadow, so that its ACTION_CALL assertions no longer depend on the default permission state. Then it should deny the permission, click one control (controls[2]), answer the dialog positively, and assert that the started intent is ACTION_DIAL with data "tel:05550100002".